The preferences coroutine that stores the language string returns its unit result through the cryptic `D3.k_2.a`, as many other callback and coroutine classes do. Readers cannot tell at a glance that this is Kotlin's `Unit`. Make these returns say `Unit` plainly, with behaviour unchanged.

In `LanguageSetter`, the coroutine entry `k` casts its arguments, builds the setter with `e`, runs `m` with a unit value and returns that value. `m` writes `language` under `SettingsStore.LANGUAGE` and returns the same unit. Both places reach it through `D3.k_2.a`, while the local variable is already typed `kotlin.Unit` by its full name. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That makes the type and the value read the same, and it matches the same cleanup in `ViewTypeSetter`, `ThemeTypeSetter`, the viewer jobs and the UI actions.

I am only changing how the value is written. I assume `D3.k_2.a` is the same singleton as `Unit.INSTANCE`, since it is already assigned to a `kotlin.Unit` variable, but I will check that before swapping it.

The missing null or empty check on `language` is out of scope here. Any test only needs to confirm that `k` and `m` still store the string and return `Unit.INSTANCE`.